The turn-off-fasting dialog text lambda, like several other composable lambdas in the project, calls the Compose composer and its companion through single-letter members such as `u`, `F`, `v`, `O` and `Companion.a`. It also reads the dialog state's text through raw fields. Nobody can tell from the code which call decides whether the body runs, which reads the remembered slot, which stores into it, and which skips the group. The task is to move these call sites onto the composer's descriptive API and the state's accessors, with identical behaviour, so the recomposition and remember logic can be read and reviewed.

Both variants of `invoke` currently do the same thing. Variant 0 draws the dismiss text in `H6Bold` and the other variant draws the confirm text in `H6ExtraBold`. Each one first asks `composer.u(intValue & 1, (intValue & 3) != 2)` whether to run. If it runs, it reads a slot with `F()` and compares it against `Composer.Companion.a`. When the slot holds that empty marker, it creates a `MutableInteractionSource` and stores it with `v(...)`; either way it then calls `TextKt.c`. If it does not run, it calls `O()`. The text comes straight from `state.dismissText` or `state.confirmText`. The logic is sound; the names hide it.

I am renaming to the descriptive composer members: `getEmpty()`, `shouldExecute`, `rememberedValue()`, `updateRememberedValue(...)` and `skipToGroupEnd()`. I am not adding comments beside the old calls, because the same composer vocabulary appears in other renderers such as `WorkoutContentRenderer` and `ComposeSlotLambda`. Those get the same treatment, including `changed` and `changedInstance`, so every call site reads the same way. For the text I am switching to `getDismissText()` and `getConfirmText()`. That probably matches how `TurnOffFastingDialogState` is meant to be accessed, but I still need to confirm that those getters exist there.

The delicate part is argument order. `shouldExecute` takes the boolean first and the low bit second, while `u` took the bit first. I have to swap the arguments rather than rename in place, keeping the boolean `(intValue & 3) != 2` and the int `intValue & 1`. The existing comment about the low two bits stays accurate: 2 or 6 gives false and 3 gives true. The `fallback` local stays in the ternary, so the expression keeps its current value. `InteractionSourceKt.a()` and `TextKt.c(...)` keep their current names in this pass. I am leaving them alone rather than guessing at replacements.

A test should pin down the flag handling. Passing 2 or 6 should skip the body and call `skipToGroupEnd`, while passing 3 should draw the text. The test should also check that the interaction source is created only while the slot holds the empty marker and is reused on later passes. It should confirm that variant 0 shows the dismiss text and the other variant shows the confirm text, each in its own style. Those checks would catch a swapped argument or a getter that returns the wrong string.